Several of the makeup and accessory types in the edit center carry nothing yet. Foundation, eyebrow, eye shadow, contact lens, lipstick, earrings, eyewear, hat, hair band and necklace cannot hold the sku, pattern, palette, colors or settings of the look that is live, and the face art layers cannot be built up. The general mode listener also keeps its sku and texture as untyped objects. Each of these should be constructible with the state of its mode and should expose that state in proper types, so the live camera and editor can pass real makeup data around instead of empty placeholders.

Right now `FoundationSettings`, `EarringsEditor`, `EyeBrowEditor`, `EyeWearEditor`, `HatEditor`, `NecklaceEditor` and `LipstickData` are bare subclasses of `Item` with no fields at all. `HairBandEditor` has only an untyped mask. `EyeShadowData` has only its nested color type. `EyeContactEditor` can only be built empty. `EditCenterListener` stores `sku` and `texture` as `Object` and returns them that way, so every reader has to cast. Nothing that builds a live look can put its data into these types, and that gap is what I need to close.

For the listener, the sku really is a `SkuMetadata` and the texture a string. So I type the fields and getters that way and add a constructor that takes the sku, item and sub item ids, texture, lipstick style, color values and value. The class already has a separate `skuMetadata` field, so I set both from the one sku argument to keep `getSku` and the metadata in agreement. Changing `getSku` and `getTexture` away from `Object` may break callers that cast or compare. I still need to check those call sites across the project.

Lipstick is a mode of that same listener plus two extra things: the stored palette colors and a `LipstickInfo`. So I make `LipstickData` extend `EditCenterListener` and pass a null texture, because the lipstick's texture comes through its info instead. To make that info easy to build from stored values, `LipstickInfo` gets a short constructor taking palette id, gloss, shine and opacity. It delegates to the existing full constructor with nulls and zeros for the rest and wraps gloss and shine in a `TextureInfo` whose other two values are 0.

Eyewear, hat, hair band and necklace all share the same shape: a sku, a pattern id, an optional `ColorBlenderParams` (null meaning the pattern's own color) and whether the color picker shows. Repeating those fields four times invites drift, so I pull them into one abstract accessory base with a package-private constructor and have the four extend it. `HairBandEditor` keeps its mask on top. Earrings don't fit that shape, because each ear has its own color, picker flag and visibility. Forcing them into the base with a second set of fields would be muddled, so `EarringsEditor` stays on `Item` with explicit left and right fields.

Foundation is edited after it is built, so besides a sku-only constructor and a full one (palette, texture, colors, intensity mode) it gets setters. Intensity is set only by setter and starts at 0. The single-color setter builds a fresh one-element list instead of writing into whatever list the object already holds, so it never changes a caller's list. Eyebrow and eye shadow get immutable constructors. The eyebrow's shape settings stay untyped for now. `EyeContactEditor` keeps its no-argument constructor and gains a full one that also records the applied color values and lens settings. `FaceArtLayers` needs a way to append layers in order. Its list is null until the first layer arrives, so creating it on demand avoids a null pointer on the first add.

Tests should check the following. Each constructor stores what it is given. The listener's `getSku` returns the very sku that was passed, and `LipstickData` reports a null texture. The `LipstickInfo` shortcut carries the palette id and opacity and puts gloss and shine into its texture info. Setting a single foundation color leaves exactly that color in the list. Adding face art layers to an empty instance yields the ids in insertion order.